The request-building code for vouchers, replies, clerks, SMS, login and version checks is full of explicit `(Object)` casts on values passed to `request.put`, `params.put` and `httpRequest.addParam`, and on arguments to `ObjectUtils.isEmpty`. They add noise and hide what is actually being sent. I want them gone so the parameter-building reads plainly, while every request carries exactly the same keys and values as it does now.

In `VoucherMakeRequest.buildParams`, most fields (`tagIds`, `name`, `scope`, `album`, `description`, `effective`, `endtime`, `moreDesc`, `notice`, `draft`) are cast to `Object` before `request.put`. Others, like `count`, `logoId`, `constant`, `mutable` and `tag`, already go in without a cast. That suggests the cast is just clutter and `put` accepts these values directly. My aim is to drop the casts here and in the sibling requests without changing which keys are sent or when. The `voucherId != 0` and non-empty `draft` guards stay as they are.

The risk is overload resolution. If `put` or `addParam` has more specific overloads, such as one taking a `String`, removing the cast could route calls to a different method. That could also change how null fields like an unset `name` or `notice` are handled. I still need to check the overload sets on the request, params and `httpRequest` types, and on `ObjectUtils.isEmpty`. The `(String)` cast on `IntentExtras.get("SERVICES_URL_IMAGE")` can only go if that method's return type allows it. A test should build a `VoucherMakeRequest` and assert that the resulting parameters are unchanged. It should cover null string fields, a zero `voucherId` and an empty `draft`, and confirm those last two keys are still left out.